Our list adapters, including the one that shows AppItem and Meal rows, are built on the in-house recycler.AdapterHolder and ViewHolderBase types rather than the standard RecyclerView adapter. That keeps them apart from the AndroidX toolkit and its documentation. They should behave as before, but sit on the standard RecyclerView adapter and view holder types.

Today ItemAdapter extends AdapterHolder, and its onCreateViewHolder and onBindViewHolder take or return ViewHolderBase. Both methods switch on the adapter's own viewType field: 0 builds and binds AppItem rows, and any other value handles Meal rows. The viewType parameter passed to onCreateViewHolder is ignored. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. The switch logic, the casts to holders such as ItemHolder, and the items and context fields stay as they are.

I pick the base RecyclerView.ViewHolder type argument over a concrete holder type because one adapter returns two different holders. The same move is happening in the other adapters (planner ItemAdapter, WeekAdapter, WeekGoalAdapter, FoodListAdapter, PreviewAdapter, ExerciseSelectAdapter), so the whole family stays consistent. The holder classes ItemHolder and the Meal holder probably need to extend RecyclerView.ViewHolder for the casts and returns to compile, and that still needs a look. I also still need to check whether anything else references AdapterHolder. A test should create and bind a row for viewType 0 and for a nonzero viewType, and confirm the right holder class and bound data.